The Honor PowerKit state listener registered in PowerKitManager can crash when the PowerKit service delivers a callback with a null package, module or extend string. These callbacks only log, so a missing value should be tolerated, not take the app down. The manager must also keep compiling against DeviceUtils, where the China-ROM check is probably now read as a property, not called as a function.

Today the anonymous listener overrides onStateChanged with pkg: String and onPowerOverUsing with module: String and extend: String. The callback interface probably comes from Java, so Kotlin accepts non-null overrides but adds null checks on those parameters. If the service passes null, the callback throws before it reaches the GCLog line. Declaring pkg, module and extend as String? removes those checks. The bodies need no other change: onStateChanged logs only stateType, and onPowerOverUsing puts module into a string template, which prints "null" without failing. I prefer this to wrapping the bodies in runCatching, because the check runs before the body starts, so a catch inside the body would never see it. Nullable types also state honestly what the service can send.

The manager calls DeviceUtils.isChinaRom() in two places: the PowerKitProxy.initPowerKit call in the applyRes path and the same call in initPowerKitCompat. Both have to switch to property access, and I still need to confirm that DeviceUtils really exposes isChinaRom that way. A test should call both listener methods with null strings and check that neither throws.